On step 5 of asking a question, a user with a verified email sees the reward flag set but never moves on to the next step. Meanwhile a user whose verification fails can still advance if their private info checks out. The step should advance only for verified users whose private-info check passes.

In case 5 of AskQuestionClickHandler, I call checkIsEmailVerify with FeatureVerifyEmailType.AskQuestionCoinOnly. When it returns true, I only set activity.showReward and stop there. The else-if branch runs checkPrivateInfo() and onNextClicked() only when verification fails. That is backwards: verified users get stuck, and unverified users can move forward. The comment above the case describes this inverted behaviour.

The fix is to nest the private-info check inside the verified branch, after showReward is set. A failed verification then does nothing, which probably fits because the verify controller likely shows its own prompt. I keep showReward = true even when checkPrivateInfo fails, since the reward state belongs to verification, not to the private-info check. I will also update the comment. A test should cover three cases: verified plus private info OK advances, verified plus private info failing sets showReward without advancing, and unverified neither advances nor calls checkPrivateInfo.